The deserializer for the location typeahead's LocationsModel, and its sibling deserializers for the page targeting typeahead models, do not line up with the rest of the project. They call set and map factories through the unclear names `Sets.a()` and `Maps.b()`. They also refer to the model classes through a dotted nested path that probably does not match how those classes are declared. The result is that the deserializers cannot reliably build or find their model types. I want them to compile against the real model classes and helper methods, with no change to how JSON keys map to fields.

Right now `getJsonFields` builds a fresh set through `Sets.a()`. It adds every key from `fieldsByName`, then adds whatever `FbJsonDeserializer.getJsonFields()` reports, unless that is null. The static block first registers a new instance with `GlobalAutoGenDeserializerCache`. It then builds a map through `Maps.b()` and puts "nodes" in it, paired with the reflected `nodes` field and the `NodesModel` element class. That map is wrapped as unmodifiable, and any reflection exception is rethrown unchecked so class initialization fails. The constructor calls `init` with the LocationsModel class. I want every piece of that behaviour to stay exactly as it is.

There are two problems. First, `a()` and `b()` say nothing about what they return, and the factory names that state intent are `newHashSet` and `newHashMap`. From how the returned values are used here, they are mutable sets and maps, so those calls carry the same meaning. Second, the model types are written as `FetchPageTargetingTypeaheadGraphQLModels.FetchPageTargetingTypeaheadLocationQueryModel.AdsTargetingModel.LocationsModel`. The model classes are probably declared as top-level classes whose names contain `$`. If so, the dotted path resolves to nothing, and the references should use the `$` names directly.

I could instead restructure the models into real nested classes, but that reaches every caller of those types and is far larger than needed. I could also look the classes up by string through `Class.forName`, but that gives up compile-time checking of the class names. Using the `$` names keeps the class literals, so the compiler still catches a typo. I must keep the field name strings passed to `getDeclaredField` exactly as they are, because a mismatch there only fails at class initialization, not at compile time. The registration order stays the same as well: the instance is registered before `fieldsByName` is set.

The same edits belong in the sibling deserializers for AdsTargetingModel, the LocationQueryModel itself and the interest query's NodesModel, and in the others in this family. I still need to check that every `$`-named model class they refer to exists. A test should load this class and confirm the following:
- Initialization succeeds.
- `fieldsByName` holds exactly "nodes", tied to the `nodes` field with `NodesModel` as the element type.
- `getJsonFields` returns a new set on each call, containing "nodes" plus the base class's keys.
- The cache returns this deserializer for the LocationsModel class.